The download-progress handler that drives the in-app update uses vague local names. The parsed download state sits in a variable called `i`, and the value read from the `local_uri` column is called `localName` even though it is a URI that is later parsed. Readers have to decode what each holds. The names should say what they contain, and behaviour should stay exactly the same.

In `ProgressHandler`, the handler parses `msg.obj` into an int named `i`, logs it as "State:", and compares it to `DownloadManager.STATUS_SUCCESSFUL`. When that matches and `msg.arg1 == msg.arg2`, it queries the download by `owner.downloadId`. It walks the cursor columns, stores the `local_uri` value in `localName`, passes `Uri.parse(localName).getPath()` to `CommonUtil.installApk`, and dismisses the top of `owner.stack`. Nothing is broken here. `i` just looks like a loop index next to the inner `j` loop, and `localName` hides that the value is a URI string rather than a file name. I'm renaming them to `status` and `localUri`, which match what they hold and the column they come from.

This is purely a rename. The parse, the success condition, the log text and the install call keep their logic. A null `localUri`, when no row has `local_uri`, still reaches `Uri.parse` just as before. I'm not addressing that here because it would change behaviour. Alongside this, `VersionCheckThread` names its caught exception `e` instead of `e2`, in the same spirit. There is no new test, because the existing behaviour around install on a completed download should pass unchanged.